The back button in the trash screen's top bar does not keep a circular shape when pressed. Its press-state shape should match the round look of its resting state, in line with the app's other icon buttons. Without that, the press animation feels inconsistent. The button's transparent container colour should stay as it is.

In MainScreen the top bar's navigationIcon is an IconButton that calls navController.popBackStack() and takes colors from IconButtonDefaults.iconButtonColors with a transparent container. It passes no shapes argument, so the default shape morphing of the Material 3 expressive icon button applies. On press that probably gives a shape that is not a circle, which is the mismatch. The fix is to pass shapes = IconButtonDefaults.shapes(CircleShape, CircleShape), so both the resting and the pressed shape are circles. That API is marked experimental, so the @OptIn on MainScreen has to include ExperimentalMaterial3ExpressiveApi next to ExperimentalMaterial3Api. I also need imports for CircleShape and the opt-in annotation.

I could wrap the button in a clip or Modifier.clip(CircleShape), but that would only cut off the ripple and would not control the morph the button itself draws. Setting shapes is the direct route. The other files in this change probably apply the same pattern to other icon buttons, which I still need to check. The click target and colours stay unchanged. A UI or screenshot test should check that the back button still navigates back and stays circular while pressed.